The withdrawal response callback casts the first data entry of the points response to PointsResponse.PointsEntry in three places: the status check, the points read and the failure message. Since the response is already typed, these casts are unnecessary and make the code harder to read. Remove them so the callback reads cleanly, without changing any toast, stored value or log output.

WithdrawalResponseCallback implements Callback<PointsResponse>. It checks whether the first element of basicResponse.getData() has status "ok", ignoring case. If so, it stores getUserEarnedPoints() as a string under PrefKeys.userPointsKey and shows "Withdraw Success". Otherwise it shows "Request Fial!" followed by the entry's message. Every one of those accesses wraps get(0) in an explicit cast to PointsResponse.PointsEntry. The casts only make sense if getData() were untyped. It probably returns a List<PointsResponse.PointsEntry> already, and I should confirm that, because otherwise dropping the cast won't compile. I'm doing the same cleanup in MoreAppInstallCallback, ProcessStepCallback and RedeemResponseCallback.

I could pull the entry into a local variable, but I'm keeping the repeated get(0) calls so the change stays a pure cast removal. Behaviour must not change. The null check on basicResponse still comes first, the case-insensitive comparison stays, and the "Fial" typos in the toast text stay as they are. An empty data list still fails at get(0), same as today. A test should pin down two things. An "OK" entry with 250 points stores "250" and shows the success toast. A non-ok entry shows the server message in a long toast.